The main activity is full of bare numbers and raw strings where the Android framework has named values: window features, the fullscreen flag, rotation pivot modes, a transparent background colour, intent actions, the home category, the share text extra and the new-task flag. A reader has to look up what `12`, `1024`, `1` or `268435456` mean before they can tell what the screen does. I want these calls to read as what they mean, with no change in how the app behaves. The splash and help screens' raw SDK-level checks should read the same way.

Right now `MainActivity.onCreate` calls `getWindow().requestFeature(12)` and then `setFlags(1024, 1024)`. The spinning wheel's animation is built with `new RotateAnimation(0.0f, -360.0f, 1, 0.5f, 1, 0.5f)`. The three dialogs (update, weekly reward, license) each call `requestWindowFeature(1)`, and the weekly reward dialog sets `new ColorDrawable(0)` as its background. The navigation handlers and the back-press handler build intents from spelled-out strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.action.MAIN" and "android.intent.category.HOME". The back-press intent also sets the flag 268435456. All of this works. It is just opaque. The `1` in the rotation call and the `1` in `requestWindowFeature` look the same but mean unrelated things, and nothing in the code says so.

What I need is to state intent without changing values. Each literal has an exact framework constant: `Window.FEATURE_CONTENT_TRANSITIONS` is 12, `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024, `Animation.RELATIVE_TO_SELF` is 1, `Window.FEATURE_NO_TITLE` is 1, `Color.TRANSPARENT` is 0, and `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456. The string literals match `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_TEXT`, `ACTION_MAIN` and `CATEGORY_HOME` character for character. Swapping them in is a compile-time rename. Call order stays exactly as it is, and the existing comments about `requestFeature` and `requestWindowFeature` having to come before `setContentView` stay true.

I could pull these into private constants on the activity, or into a shared helper. That would just add a second name on top of the one the framework already provides, and readers who know Android would have to look it up again. The framework constants are the names people search for, so I use them directly. For the same reason I leave `Build.VERSION_CODES.LOLLIPOP` as it is in this file; it already reads well. I also leave the 3000 ms duration and the 1000 repeat count alone. Those are the app's own tuning values, not framework codes, and the comment above them already explains them.

The risk I have to watch is a wrong mapping. The obvious trap is the two different meanings of `1`. The rotation pivot type has to become `RELATIVE_TO_SELF`, not `ABSOLUTE` (0) or `RELATIVE_TO_PARENT` (2). With `ABSOLUTE` the wheel would pivot on a half-pixel point instead of its centre. The dialogs' `1` has to be `FEATURE_NO_TITLE`. The new-task flag has to be `FLAG_ACTIVITY_NEW_TASK` and not some neighbouring flag.

Beyond the call sites, this file needs imports for `android.graphics.Color`, `android.view.Window` and `android.view.WindowManager`. `Intent` and `Animation` are already imported. The splash activity has the same `setFlags(1024, 1024)` and `requestFeature(12)` pair and compares `SDK_INT` against a bare 21 in three places. So I'll give it the same treatment, plus the `Window`/`WindowManager` imports. The help activity already uses the named window constants but still checks against 21, so that one comparison becomes `LOLLIPOP` too.

Since behaviour must not move, a test should pin down the observable values rather than the spelling. The share intent should have action `ACTION_SEND`, type "text/plain" and the expected `EXTRA_TEXT`. The back-press intent should be `ACTION_MAIN` with `CATEGORY_HOME` and exactly `FLAG_ACTIVITY_NEW_TASK`. The privacy and rate items should launch `ACTION_VIEW` with their URIs. The main window should carry the fullscreen flag. A quick manual check that the wheel still spins around its centre and the weekly reward dialog stays transparent covers what unit tests reach poorly.